Code outside the PlayerEventKeys class needs to check a key code against the player's primary and secondary key sets. Today both sets are private to the class, so any other caller would have to keep its own copy of the key codes. Those copies could drift from the class's lists. The key sets should be readable from outside the class.

PlayerEventKeys holds two static lists of Android key codes. primaryKeyCodes covers the d-pad directions, centre, enter, back, escape and menu. secondaryKeyCodes is the narrower set of centre, left, right and enter. Both are private. The class comment says a key may appear in both lists. Other code probably wants to ask whether a key code is primary or secondary and then branch on the result. With the lists private, that code can't see them and would end up copying the values.

I am widening both fields from private to public and keeping them static final. This way the class's own lists stay the only place the key codes are defined. A pair of membership helpers would also work. Still, exposing the fields is the smallest change, and it lets callers use the full List API. The cost is that the lists are plain mutable ArrayLists, so outside code could add or remove entries. Each caller probably still needs a check that it only reads them. A test should pin the exact contents of each list and the four-key overlap between them.